On the forgot-password verification screen, requesting a code freezes the UI for about a second and a half. If the server returns an empty token, the progress dialog never closes and the button stays disabled. Unexpected status codes are ignored, and a result that arrives after the user leaves can crash. Code requests should stay responsive and always recover.

The precode handler blocks the main thread with Thread.sleep(1500) before calling getCodeForHttp. When statusCode is 0 but precode comes back empty, nothing happens: pd stays up and getCodeBtn stays disabled, so the user is stuck. The handler only acts on statuses 0 and 1, so any other code falls through silently with the same stuck state. Util.showToast is given activity directly, which can be null once the fragment is detached.

I keep the 1500 ms gap but schedule it with getCodeBtn.postDelayed instead of sleeping. That keeps the timing without blocking the UI thread. The empty-precode case gets an else branch that dismisses pd and re-enables getCodeBtn. I widen the failure branch from 1 to else, so every non-zero status shows the message and resets the button. I wrap each showToast call in activity?.let. RegisteredFragment has the same flow and needs the same fix. A test should check three things: the button re-enables after an empty precode and after an unknown status code, getCodeForHttp runs once after the delay, and a response that arrives after detach doesn't throw.